Deleting offline maps from the saved-maps screen can corrupt the list or crash. The list that backs the adapter is the map manager's own list, and the delete task removes entries from it on a background thread while the UI may be reading it. Maps also get removed from it twice, once by the manager and once by the fragment. The list the adapter shows should change only on the UI thread and stay consistent with what is on disk, and the total size should be recomputed from it. Leaving edit mode after the last map is deleted should also clear any pending delete.

Right now, when the fragment loads its view it assigns mapInfos directly to whatever mapManager.getSavedMapInfos() returns. That is the manager's own list, and the adapter holds on to it. MapDeleteTask.deleteMaps runs in doInBackground. It calls mapManager.deleteMap or deleteAllMaps, which drop entries from that same list, and then it calls mapInfos.remove or mapInfos.clear on it again. It also computes getTotalMapSize there by iterating mapInfos. So a shared list is changed and iterated on a worker thread while the ListView may be laying out rows from it on the UI thread. Besides the race, the fragment removes the entry a second time.

My fix is to make mapInfos the fragment's own copy. I create it once if it is null, and on every reload I clear it and addAll from the manager. I keep the same object rather than assigning a new ArrayList because the adapter is built once and keeps the list reference it was given, so reassigning would leave the adapter showing a stale list. The background task then only touches the manager and returns null. Syncing the manager's internal list is the manager's business.

The fragment copy is updated in onPostExecute, on the UI thread. For that to work, the task keeps the infos array it got in doInBackground in a field. If it holds an element, I remove deleted[0]. Otherwise it was a delete-all, so I clear. Then I call updateAfterDelete with getTotalMapSize() computed from the updated list. I considered posting the list update from doInBackground through a handler, but onPostExecute already runs on the UI thread and the ordering comes for free. The Long that doInBackground returns is now unused, but I keep the signature so the AsyncTask typing stays as it is.

Edge cases. remove relies on SavedMapInfoHelper equality, probably by identity, and the item handed to the task comes from mapInfos, so it should match. Whether deleteMap removing the same instance from the manager's list affects our copy still needs a look. Since we copy references rather than clone, removing from one list doesn't touch the other. updateAfterDelete only touches the adapter when the fragment is resumed. If it isn't, the list still changes and the next reload resyncs it. When the list becomes empty, updateAfterDelete leaves edit mode, and I also reset pendingDeletePosition to -1 so no stale index survives into the next edit session.

A test should cover three cases. Deleting a single map leaves the adapter's list without that item and shows the reduced total. Delete-all empties the list, leaves edit mode and resets the pending position. Reloading after a delete reuses the same list instance the adapter holds. Ideally it also checks that mapInfos is never changed off the main thread.